The product category adapter, like several other screens, calls framework helpers through short, unclear names: a static utility class `a_2` with methods `J`, `i` and `e0`, and a view-holder method `i`. A reader cannot tell from these calls that they measure screen width, convert dp to pixels, inflate layouts or look up child views. That makes the banner sizing and header/footer code hard to review and maintain. The calls should use the framework's descriptive public helpers instead. Behaviour must stay exactly the same: banner size, indicator dimensions, headers and footers.

Today the adapter's banner setup sizes the banner from `a_2.J(mContext)`, taking 228/375 of that width. It sets the height by integer division at a 228:98 ratio. Indicator width, selected width, height, spacing and margins all come from `a_2.i(mContext, ...)` with dp-looking float arguments. In `convert`, the nested RecyclerView is fetched with `helper.i(...)`. The header and footer layouts are inflated through `a_2.e0(mContext, layoutId)` and cast to `LinearLayout`. The logic is sound, but every one of these names is unclear. Anyone reading the file has to guess from context what the call returns.

The need is readability, not a behaviour fix. The framework package already has a utilities class, `com.jess.arms.utils.ArmsUtils`, and the other screens are being moved onto it in the same pass. `ProductTypeAdapter8` gets identical replacements. `FindShopActivity` moves to `BaseActivity` with `initView`, `initData`, `showMessage` and the other lifecycle names. `MeFragment` switches to `getActivity()`. I map `a_2.J` to `ArmsUtils.getScreenWidth`, `a_2.i` to `ArmsUtils.dip2px`, `a_2.e0` to `ArmsUtils.inflate`, and the holder's `i` to `getView`. Each mapping follows how the call is used here: a width scaled by 228/375, float dp values feeding pixel setters, a layout id returning an inflatable root, and a view id returning a child view.

I keep this a pure rename at the call sites rather than adding local wrapper helpers in the adapter. A wrapper would add another indirection on top of a library that already exposes clear names. It would also diverge from how the sibling adapter is being handled. I leave all surrounding logic alone: the 228/375 scale, the `* 98 / 228` height in integer arithmetic, the white and white-50% indicator colours, the right gravity, and the margins of (0, 0, 12dp, 8dp).

The edge cases are about keeping types and values identical. `getScreenWidth` has to return an int, so the integer division still truncates as before. The documented examples are 375 giving 228 by 98 and 1080 giving 656 by 281, and they should still hold. `dip2px` must take a float and return an int for the indicator setters and the `IndicatorConfig.Margins` constructor. `inflate` returns a View that is still cast to `LinearLayout`, so the two layouts' roots must stay LinearLayouts. `getView` is generic, so assigning to `RecyclerView` needs no cast. The header is still added only when the banner list is non-null and non-empty. The footer is still skipped on the last row, which keeps `types.get(position + 1)` in range.

Beyond this file and the ones already mentioned, any other file still importing `com.jess.arms.compress.a_2` or calling the short holder method needs a look. Once the framework's helpers are reached only through the descriptive names, such leftovers would probably stop compiling.

A test should pin down behaviour, not names. For a context reporting a known screen width, the banner layout params should come out as 228/375 of it, with height at the 98/228 ratio under integer division. Indicator sizes should equal the dp-to-pixel conversion of 5, 12, 5 and 5. Binding a non-last row should produce a footer whose text is "上拉继续查看" plus the next type's name. The last row gets no footer, and an empty banner list gets no header.